On the home screen, the My Videos menu section gets an explicit null for its feature flags instead of falling back to its default. The skip check around it also uses unclear calls. The section should get its default flags and still skip recomposition when nothing has changed.

Right now the lambda in HomeScreenComposable decides whether to run through composer.o(changed & 1, (changed & 3) != 2). Its else branch calls composer.B(), and neither name says what it does. When it runs, it calls MyVideosHomeKt.MyVideosMenuSection with the four click handlers, the analyticsTracker, null, the composer and 0, and passes no defaults mask. Without that mask, the callee probably takes the null as a real argument and never applies its default for the feature flags. I plan to spell out the skip logic: the body runs when (changed & 3) != 2 or when composer.getSkipping() is false, and otherwise it calls skipToGroupEnd(). I also plan to pass a defaults mask of 32, which marks the feature-flags parameter as defaulted. The null then stays only as a placeholder, and the changed value stays 0.

The edge case is the skip path. Only when (changed & 3) == 2 and the composer reports it is skipping should the lambda skip to the group end. Every other combination must compose the section. Other callers of MyVideosMenuSection probably pass their arguments the same way and still need a look. A test should pin down two things: the section gets its default feature flags, not null, and a recomposition with unchanged inputs skips the body.